ScanFragment builds its shared view-model binding by getting the Kotlin class for LambdaGattDevice through the unclear helper `s6.r_2.a`. Other fragments go through similar ad-hoc helpers. This class lookup should use the standard Kotlin runtime everywhere, so the fragments stay consistent and the opaque one-off helper dependency goes away.

Right now ScanFragment's constructor passes `r_2.a(LambdaGattDevice.class)` into FullScreenBinding, along with three ActivityStoreProvider instances of kinds 0, 2 and 1. Those supply the activity's store, factory and extras, which is how the view model gets shared with the host activity. The `s6.r_2` import is a name that says nothing about what it does. ServiceFragment and CharacteristicFragment do the same lookup through a `runtime.KotlinReflection` wrapper, and the base fragments keep delegated-property metadata in `CameraInfo` arrays. I'm moving all of these onto the stdlib.

In this file that means one substitution. I call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is the call the Kotlin compiler itself emits for `::class`. I keep the provider arguments and their order exactly as they are. I'm assuming the wrapper returned the same KClass, so it's worth checking whether anything still depends on `r_2` before dropping it. A test should confirm that ScanFragment's view model resolves to the same LambdaGattDevice instance that the host activity holds.